The spacer view under the keypad gets its height from a value that has nothing to do with the keypad, so the gap is sized wrong. It should be the keypad's measured height plus the fixed 16 dp margin, so the layout lines up with the keypad.

In the layout callback, the code fetches the spacer's layout params and casts them to o3.d_2 as MarginLayoutParams. It then sets the height to StickerPagerHelper2.logAction() plus dpToPx(16.0F) and applies the params back through the oddly named helper on _u6dfu6e5u6e8u6e3u6e6. The name logAction does not suggest a keypad measurement. Whatever it returns, it is not the height this listener is reacting to, so the spacer's height does not follow the keypad.

I'll use keypadHeight, which the listener probably has already measured, in place of the logAction call. The 16 dp padding, the cast and the reassignment stay as they are. I still need to confirm that keypadHeight is in scope and holds pixels, not dp. If logAction has side effects that callers rely on, dropping it here needs a check. A test should pin down that the spacer's height equals the keypad's measured height plus 16 dp converted to pixels.